The helper class behind the app's web views is full of small redundancies that make it harder to read. Many methods store a result in a local variable only to return it on the next line. Several copy a string into a throwaway variable before passing it on. Some cast a map fetched from an already typed list back to Map. None of this changes what the code does, but it hides the intent and fills the IDE with warnings. The class should read more directly, and every method exposed to JavaScript and every database helper must return and store exactly what it does today.

The class mostly builds HTML strings and bridges to the DAO for pages loaded in a WebView. In many places a value is built or fetched, stored in a local, and returned straight away. sayHello and sayHaHa put the result of getTitle into s and return s. The tab-card, detail-list and sort-menu builders concatenate a long string into resStr, strData2 or str and then return it. The table-name lookup reads crm_tablename into mTabName and returns that. Inside the save routine, each loop pass copies bm into a local called table before calling dao.insertData or dao.Updata. Where the code reads from dao.find, the result is already declared as ArrayList<Map<String, Object>>, yet get(0) is still cast to Map.

None of these are bugs. They are noise, and they draw inspection warnings about locals that are redundant and casts that are redundant. I want each method to show what it returns with no detour. So I return the expression directly, pass bm straight to the DAO, and drop the casts wherever the list's element type already says Map. I am not restructuring further, such as pulling the HTML templates into resources or changing how the DAO is called. That would touch behaviour and would be a larger, riskier job. This is meant to be a pure readability pass.

The points that need care are order of evaluation and side effects. Returning the concatenation directly evaluates the same operands in the same order, and getTitle is still called once per method. In the update loop, updata is still kept because the println reports it, so only the table copy goes away. I leave the (Map) cast on list.get(i) in the insert and update loops alone. That list's declared type is not the typed ArrayList the other casts rely on, so removing the cast there could break compilation. The map.get(...).toString() calls keep their current behaviour when a value or the first element is missing, because I am only removing the intermediate variable. The local map variables stay raw Map, which matches how they are used now.

The same kind of cleanup suits the project's other helpers, so I am applying it there as well. DiaoInterface has getTotalUrl, the GetList-based query wrappers and the success readers. TotalDao's update returns db.update directly. EventHelper and DownLoaderTask get their declarations merged with their first assignments. Any change there that drops more than a redundant local, such as a buffer reset before a return, still needs a check that nothing else uses that state.

Because the behaviour should not change, tests should pin the outputs. The JavaScript-facing methods should return identical strings for the same stored titles. The tab-card and detail-list HTML should be byte-for-byte the same as before. The table-name lookup should still return crm_tablename, or an empty string when find returns null. The save path should still insert into, or update, the table named by bm with the same record.